The timer UI classes perform their null checks through a project-local NullChecks helper rather than the standard Kotlin runtime intrinsics. I want these guards to go through the Kotlin runtime, so that null-argument failures look and behave like every other Kotlin null check and the private helper stops being a dependency.

In NotesSaveHandler.invoke, the notes string and the stored onDone function are checked with NullChecks.checkParameter before SaveNotesCoroutine is launched on the view model scope. A null should fail there, before the coroutine starts, and that must stay true. The plan is a direct swap to Intrinsics.checkNotNullParameter with the same names, "notes" and "onDone". Then the error names the same parameter, and the checks stay in the same place and order. That keeps the change mechanical. Rewriting the guards as hand-written if-throws would drift from the standard behavior.

The same swap is needed in ProgressRingDrawer, TimerTextButtonContent and KeepScreenOnEffect. In KeepScreenOnEffect, checkExpression maps to checkNotNullExpressionValue. Other callers of NullChecks probably exist and still need a look, and the old import has to go everywhere. A test should pass a null notes string and confirm that it throws before any coroutine launches, and that the message names "notes".